When the address-info request in EQRegistration fails, nothing is emitted, so callers never learn about the error and wait forever. The nominee failure path also emits from a switched dispatcher context inside the flow. Both failures should surface as a regular error state through the flow.

Right now the `NetworkResponse.Failure<OBAddressInfoRes>` branch is empty. A failed address lookup ends the flow without any state, so collectors get no feedback. The nominee path already handles this by emitting `FIDataState.Error` wrapping `MFNetworkError.NetworkError`, using `response.body.errorMessage()` and falling back to "Unknown Exception" when that is null. I'll follow the same shape for address info so the two failures look alike downstream. The `else` branches stay as no-ops.

In the nominee branch, the emit sits inside `withContext(Dispatchers.Main)`. Emitting from a different context inside a `flow {}` builder probably breaks flow context preservation and can throw at runtime. If the UI needs to be on Main, the collector or `flowOn` should handle it, so I'll emit directly. A test should give each call a failure whose body has a message and one whose body has none. Each time, exactly one Error should be emitted with the message text or "Unknown Exception", and nothing should throw.